The QR-code screen's input box is an included layout, and nothing checks that the text set on the screen's binding actually reaches that inner box. A test is wanted so that a broken include binding, which would leave the box blank, gets caught.

The existing mapper test only checks that inflating some layouts through DataBindingUtil gives the right binding classes. It does not check that a layout with an include passes its variables down. The fragment_q_r_code layout includes comparison_inner as the binding's itemBinding, apparently at slot 5. Its input text should show up in that inner binding's tvAudioText. If the include wiring or the slot is wrong, the outer binding still inflates and the class check still passes, but the inner text view stays empty.

The mapper's lookup for this layout may not be easy to reach. So I build LayoutBinding81 directly on a view inflated from R.layout.fragment_q_r_code, with a null component, the same way other tests build row bindings by hand. The test sets the input text to "hello" and runs executePendingBindings. It then asserts that itemBinding.tvAudioText reads "hello". That pins the behaviour users see, not the internal slot number.